GPS vendor code still goes through two old helpers. Bundles in the timeout logs are formatted by an older bundle formatter, and the OPPO settings client is obtained through a factory indirection. The project is moving to one shared bundle-formatting helper and to building the OPPO settings client directly. This class should follow, so it stays consistent with the rest of the location module, with logging and OPPO behaviour unchanged.

Right now `GpsVendor` formats bundles with `BundleUtil.toLogString` in two places. One is the "send_gps_timeout_v2" dump that walks `sentBundles`. The other is the honor timeout log, written after the list is trimmed by removing index 0 once its size exceeds 20. For OPPO devices where neither the vendor client nor vendor reporting is disabled, `settingsClient` comes from `OppoScannerFactory.createSettingsClient`. I'm switching the formatting to `BundleUtil.bundleToString`, which the OPPO send task is also moving to, so every vendor log uses the same format. The settings client will be constructed directly with `new SettingsClient(AppContext.getContext())`, which drops a factory hop that adds nothing here.

The construction stays inside the existing try, and `sendTimestamps` is still created only after the client exists. If the constructor throws, the map stays null and the catch nulls the client, as it does today. I still need to check that the catch covers whatever the constructor can throw. The OPPO send task also switches to `addOnFailureListener`, so the client API should be checked for that. A test should show two things on an OPPO device with vendor features enabled. First, the client and the timestamp map are both created. Second, a failing constructor leaves the map null and the client null.